The Kotlin BaseFragment does not fit the rest of the base module. It pulls AppManager from the elralor.base package instead of com.wy.base.utils. It exposes its view model as an abstract property, which is awkward for subclasses and callers that expect a plain method contract. It also offers no nullable accessor for the host activity under the name some callers want. The fragment should compile against the shared utilities, with a method-style view-model contract and that activity accessor.

Right now BaseFragment imports AppManager from elralor.base. It uses AppManager.currentActivity() only to initialise WaitDialog in the view setup. It declares `abstract val viewModel: BaseViewModel?` and observes `viewModel?.loadingLiveData` with viewLifecycleOwner to show or cancel the loading dialog. I'm switching the import to com.wy.base.utils.AppManager. I'm not sure the elralor.base version has to go entirely: other base classes still import elralor.base types such as IBaseView, so I'm leaving that package alone and only pointing this fragment at the utils one.

For the view model, I'm turning the abstract property into `abstract fun getViewModel(): BaseViewModel?`. On the JVM the getter name stays the same. In Kotlin source, though, a function is a different contract from a property, and it probably suits subclasses that keep their own typed view-model field, including Java ones, better than overriding a property does. Every Kotlin subclass that currently writes `override val viewModel` has to become `override fun getViewModel()`, so I still need to check each of them. The loading observer switches to calling the function, and its behaviour stays the same, including the null-safe skip when no view model is supplied. I'm also adding `getLifecycleActivity()`, which just returns the nullable `activity`. It is null before attach and after detach, so callers must handle that. A test should confirm that a subclass returning a view model still drives showLoading and cancelLoading when loadingLiveData changes, and that returning null causes no crash.